Each time a SubscriptionGroupViewHolder is bound again, its carousel gains one more analytics scroll listener, and the old ones are never dropped. After the holder is recycled a few times, one scroll produces duplicate ad-show analytics and extra work. A holder should only ever have one active carousel scroll listener.

In bind, the holder builds a new AnalyticsScrollDelegate around the carouselAdapter, the layoutManager and a fresh SubscriptionsAdShowHandler, then calls addOnScrollListener on carouselRv. The RecyclerView belongs to the holder and is reused across binds, so every rebind adds another listener and none are removed. Stale delegates keep firing, each with its own show handler, which probably inflates impression counts. The fix is to keep a reference in a nullable field. On each bind, remove the previous listener if there is one, then build, store and add the new one. I could call clearOnScrollListeners instead, but that would also drop listeners that other code may attach to carouselRv, so removing only our own is more targeted. I could also create the listener once at construction, but the delegate takes the layoutManager and a show handler created in bind, so rebuilding per bind keeps those current.

The first bind has no previous listener, and the null check covers that. A test should bind the same holder several times, scroll, and confirm that the ad-show handler fires once per visible item rather than once per bind.